In EnviarHubiquick.enviar() a stream variable is declared and checked in a finally block, but it is never assigned, so the cleanup never runs. This misleads readers about which resources the method manages. Remove this dead bookkeeping and leave the method's behaviour unchanged.

Right now enviar() declares a local InputStream named is, set to null, and the method never assigns it. The finally block closes it only when it is non-null, so that branch can never run. Any stream the method actually reads from is handled some other way. How the BufferedReader and InputStreamReader built from the connection get closed still needs its own look. It should not be mistaken for being covered by this finally block. The dead variable suggests cleanup that does not exist, which is worse than having none.

I am deleting the variable, the finally block and the now-unused java.io.InputStream import. I am not assigning the connection's stream to is, because that would change how the method reads the response. The catch block still prints the stack trace and rethrows, so a failed call still reaches the caller as an exception. A test should pin down two things: a successful send returns the parsed result, and a failing call still propagates its exception rather than returning null.